Constructor injection across the codebase hangs on an opaque, unclear annotation imported from the `o` package, getScrollableGesturesNode, and not on the standard JSR-330 `@Inject`. This makes the DI wiring hard to read and tie to Hilt/Dagger. Classes like MapProductEntityToLegacyProductEntityUseCase should declare plain, recognizable injection.

Right now MapProductEntityToLegacyProductEntityUseCase marks its no-argument constructor with @getScrollableGesturesNode, imported from o. Nothing about that name says "inject". A reader has to trust that it aliases the DI annotation, and tooling or reviewers may not treat it as an injection point. The same pattern repeats across many files: use cases, repositories, view models, a Java field in CustomNavigationDrawerFragment, and classes in the o package itself. ChatCache also uses an unclear scope annotation, ScrollableNodeonAttach1, where @Singleton is meant.

I'll switch the import to javax.inject.Inject and annotate the constructor with @Inject. The class body and its mapping logic stay as they are. Keeping a local alias would only keep the confusion going. The real risk is any file that still refers to getScrollableGesturesNode after the sweep, so I still need to look for leftover usages. The check that matters is that the Hilt graph still compiles and this use case can still be injected.